The PersonalInformationFragment view methods currently return a type called m_2, and the as-observable operator is reached through s0_2.a_2.a. Neither name tells a reader what they are. The RxJava types should appear under their real names: Observable for the stream type and OperatorAsObservable for the operator. The same cleanup is happening in other fragments, and this file should match them. Behaviour must stay exactly the same.

This fragment exposes four streams through PersonalInformationView: createAccountClicks, nameChanges, phoneNumberChanges and subdomainChanges. All four are typed as m_2 from bx. createAccountClicks hides its source by passing it through v(s0_2.a_2.a) and then maps each click to a PersonalInformation. It reads fullName, phoneNumber and the subdomain field at click time. The names m_2 and s0_2.a_2.a are unclear and say nothing about what they are. Other fragments in the project are switching to rx.Observable and OperatorAsObservable.instance(), so this file should use those too. I use the singleton accessor instead of reaching into a nested field. That matches how ProviderPickerFragment and BookingProductsListFragment are being updated.

The change is a rename only. The v and w calls and the PersonalInformation construction stay the same, and so does when the field text is read. ds.a_2 and px.b_2 stay as they are for now. PersonalInformationView probably declares these methods with the old m_2 type, so its signatures need to move to Observable in the same step or the overrides won't compile. The presenter that subscribes to them may need the same update, and I still need to check it. Here the element type should be inferred without a cast, unlike the Long case in the booking fragment. A test should check that a click emits one PersonalInformation with the field values current at that moment. It should also check that the three change streams still pass their values through.